When a parameter group mixes 8-bit values (UNS8 or S8) with wider types, the Modbus register block comes out wrong. An odd 8-bit value followed by a wider value collides with it or shifts later data. Each wider value should start in a fresh register, so every parameter lands where the device expects.

There are two passes over paramGroup's converters. The first works out size. Non-8-bit types add byto.length, and 8-bit types probably pair up through first8data, so two bytes share one register. The second pass fills regval with counter and uses data8 to track a register that holds one byte so far. Neither pass resets its byte-pairing state when a wider value comes along. In the fill pass, a lone byte leaves counter pointing at the half-used register, so the wider value's words probably overwrite it or land one register off. In the size pass, first8data stays set across the wider value, so the next 8-bit value is probably paired with a byte it should not share with, and the count goes wrong.

My fix is to close the pending byte in both passes whenever a non-8-bit converter is reached. In sizing I clear first8data. In filling, if data8 is set, I clear it and advance counter. The two passes must stay in step, or regval won't match size. Tests should cover these sequences: byte, word, byte; byte, byte, word; and a trailing odd byte. Each should check the total size and the register index where every value lands.